The company logo loading in the onboarding company list goes through unclear, cryptically named classes and methods (u_2, y, d, f, c). That makes the image-loading step hard to read or maintain. It should read as ordinary Picasso image loading with a placeholder, and behave exactly as it does now.

In the non-"Any Company" branch of the onboarding adapter's bind, the border layout is hidden. The logo is then fetched through u_2.d().f(logo), given the ic_organization drawable via d(...), and delivered into companyIcon via c(view, null). The chain has the exact shape of Picasso's singleton, load, placeholder and into(target, callback). So I'll switch to Picasso.get().load(...), RequestCreator.placeholder and into(companyIcon, null), and replace the two imports. I'm keeping the null callback and the separate statements instead of rewriting it as one fluent chain, so behaviour stays identical.

The same pattern appears in CompanyRevealListener, CompanyRevealRefreshListener, AppliedJobsAdapter, LongCourseAdapter and PreviousCourseAdapter, so those get the identical substitution. Other odd helpers nearby, such as k_2 and n.v.a_2, get their readable Kotlin equivalents where they occur. A test should check that the logo URL is loaded into companyIcon with the ic_organization placeholder, and that the "Any Company" branch makes no request.